The video lesson page does not build. Its calls into the video player controller, the media-source helper and the player's listener interfaces use single-character method names that are unclear and do not match the player library's named API (initMediaSource, setSeekBarSeek, startPlayer, onPlayEnd, and so on). Two loops in the question-timing code also have malformed conditions, and the lesson request calls the wrong presenter method. The page should compile against the real player and presenter APIs and behave as its comments describe: resume from the saved point, poll progress, show questions on time and record completion.

Right now every interaction with the player goes through names like 驶, 始, 式, 藛, 藥, 藠 and 讬. They are unclear, and one glyph covers several unrelated operations. 驶 is used for seeking to a saved point, setting the load model, attaching the media source, registering the play-click, brightness, volume and video-info listeners, and it also names four different callbacks inside VideoInfoListener. 始 means both the seek-bar toggle with a boolean and resume with no arguments. The listener interfaces and ManualPlayer probably declare descriptive names, so these overrides and calls cannot resolve. Even where overloading would let them compile, nobody can tell what the code does.

I map each call back to its real method by looking at the argument type and the surrounding comments. The boolean inside the status switch becomes setSeekBarSeek. The millisecond point becomes setPosition. LoadModelType.PERCENR goes to setLoadModel. The MediaSource goes to setMediaSource. The no-arg calls become hideControllerView and startPlayer. In togglePlayback the check becomes isPlaying, with onPause and onResume as the branches. The lifecycle hooks become onPause and onDestroy. updateProgress reads getCurrentPosition. For VideoInfoListener I rely on the bodies. The boolean callback that starts or stops the progress runnable is isPlaying. The long callback that moves status from "0" to in-progress is onPlayStart. The no-arg callback that sets status "2" and submits the status record is onPlayEnd. The remaining empty ones are onLoadingChanged and onPlayerError. setStartOrPause(false) replaces the 式(false) call.

I considered adding a thin wrapper around ManualPlayer so the page never touches the library directly. That would still leave the listener overrides wrong, and it would add a layer the other player pages don't share. Calling the library API directly is the smaller fix and matches what those pages need.

The loops in checkQuestionTime and buildTimestamps compare VideoInfoListener, a type, against the list size. That cannot compile, so the condition has to be i < size. The bounds stay as they are: start at 0, strictly less than the size. requestLesson calls loadQuestions, but what this page needs is the lesson detail. I still need to check that the presenter exposes loadDetail and that its result reaches the handler this page already implements. I leave the existing behaviour alone, including the null-status switch that throws, the seconds-to-milliseconds multiply, and the truncating division.

The same player API is used by the common player page and the skill-up detail page, so they need the same mapping there. In the skill-up page, 藦 becomes hideControllerView. The live page refers to the cover image as thumbImage while the JZ player view field is thumbImageView, so it needs that rename as well. Other callers of ManualPlayer or these listeners probably need the same treatment, and a project-wide search for the stray glyphs should find them.

Tests should cover several things:
- The project compiles.
- Status "1" seeks to the saved point times 1000.
- Calling togglePlayback twice returns playback to its original state.
- updateProgress turns 61999 ms into 61.
- buildTimestamps turns a question time of 2 minutes into 120 seconds and covers every question.
- checkQuestionTime looks at every timestamp.
- The play-end callback sets status "2", stops polling and submits the "status" record.